The response classes in the message-centre protocol convert their JSON payloads with explicit casts, such as casting to MsgCenterListBean or MsgCenterPushInfo, even though the parser call already returns the requested type. The casts are redundant noise. They draw redundant-cast warnings and make these small getters harder to read. The wanted outcome is that every getResult method returns the parsed object directly, with no behaviour change: same return values, same handling of empty input, and same logging when parsing fails.

Each getResult in this protocol class checks that its payload string (rspParams, or result in the morning-reply coupon response) is not empty. It then calls JsonParser.fromJson with the target class and casts the returned value to that same class. Parse exceptions are caught and logged through MLog.info or MLog.error with the existing tag and message. Since fromJson is passed the concrete Class, it probably returns that type generically, so the casts add nothing. The same pattern shows up in MsgCenterCore, where an onSuccess callback casts its already-typed DealSignResult argument. I am clearing that one too.

The fix is simply to drop the casts and return the parser's result as is. I am leaving the emptiness checks, the try/catch blocks and the log calls untouched, including the unusual spelling in the "MsgReclcyer" log message, because renaming log text is out of scope and could affect anyone filtering logs. I am not pulling the repeated parse-and-log pattern into a shared helper. That would be a bigger refactor than removing warnings needs, and the responses log with different levels and messages.

The one thing to confirm is that JsonParser.fromJson really is declared generically, returning T for a Class<T> argument. If it returned Object, these methods would no longer compile. The build itself is the check for that. Runtime behaviour stays the same: a malformed payload still throws inside the try and is logged, and an empty payload still skips parsing. A test, if one is wanted, should feed each response a valid JSON string and an empty string, and assert that a populated bean comes back in the first case and the unchanged fallback in the second.